The mod's main class carries an odd "_2" suffix, WelviTro_2, which does not match the mod's name. It should simply be called WelviTro. The example launcher and the tests that load the mod need to keep working against the renamed class.

Right now the example's main method imports WelviTro.WelviTro_2, passes WelviTro_2.class to Loader.load together with the clientSide flag, and prints the class name of WelviTro_2.proxy. The mod class itself is declared as WelviTro_2. I am renaming that declaration to WelviTro and moving the file to match, because a public class name has to match its file name. The class name is then the same as its package name, WelviTro. That is legal Java, and the import WelviTro.WelviTro resolves to the class. I am not adding an alias or a leftover WelviTro_2 subclass, since that would keep the confusing name around.

Every reference has to follow the rename. In this example that means the import, the Loader.load call and the proxy lookup. In the tests it means LoadTest, PlayerJobsTest and WorldGenerationTest, which call Loader.load with the class. I still need to search for any other use of WelviTro_2, such as strings or config files. LoadTest already checks that the proxy is ClientProxy or CommonProxy on each side, and that is the right guard that loading through the renamed class still works.